The collections test does not cover removing a collected news article straight from the 资讯 tab of the 我的收藏 page. It only covers 取消收藏 on the older collections page. Removal from both places should be exercised, each on its own article, so a regression in either path gets caught.

Right now CollectionsJobTest opens the pager, switches to the 资讯 tab, waits for "冬季预防感冒的五个习惯" to appear, and then goes to the older 我的收藏 page. It selects page index 3 there and uncollects that same article. So the delete action on the newer page is never driven. I want to call the existing delete helper on the pager for "冬季预防感冒的五个习惯" right after it shows up.

Once that article is deleted, the older page can't uncollect it anymore. So I point the uncollect step at "退烧药不能这样吃", the member's other collected article. The test still needs a look to confirm that article is actually collected for this member in the setup. Splitting the articles this way keeps the two removal paths independent, and I update the comment to match. The check that follows, where another member's page has an empty 疾病 tab, stays as it is.